In the chapter comment detail dialog, the loading spinner is wrong. It stays visible after the comments have been listed or a new comment has arrived. When the list is refreshed, no spinner appears while the request is in flight. The spinner should show only while loading and disappear once results arrive.

The dialog's three loading calls are the wrong way round. handleComments and handleNewComment both run when a response has arrived, yet each starts by calling startLoadingAnimation, so the spinner comes on just as the data lands. refreshData calls stopLoadingAnimation right before viewModel?.loadCommentList(), so the actual fetch runs with no indicator. The fix is to swap them: refreshData starts the animation before asking the view model to load, and both handlers stop it first thing. Because the stop happens at the top of each handler, the spinner also clears when the bean is null or has an empty id. That matters, because an empty or failed response should not leave the spinner spinning.

I could move the spinner control into an observer on the view model's loading state. But the dialog already drives the spinner directly at these three points, so correcting the calls is the smallest change. A test should open the detail dialog from the chapter dialog and wait until rv_comment_list has items. It should then assert that loading_view is no longer shown.